The aggregate-filter input adapter for model asset texture generations calls Apollo's adapter-composition extensions and the raw JSON writer methods directly. Sibling input adapters are being moved off those direct calls onto the project's own adapter layer, and this one should follow so the codebase depends on a single entry point. The JSON it writes must not change. Fields that are not Present are still skipped. A Present null is still written as null. A Present object is still handed to its nested bool_and, bool_or or count adapter.

Today the adapter handles bool_and, bool_or and count the same way. It checks that the value is Present, writes the key with writer.name, then builds the field adapter with the nested InputAdapter's obj(false).nullable().present() chain and calls toJson. That makes the file import the three composition extensions from com.apollographql.apollo.api. Each call site is tied to those library functions, while other input adapters are moving to the project's own ApolloAdapters helper, imported as Adapters.

I plan to swap in the project-level equivalents and keep the nesting and the false argument unchanged. Adapters.c wraps the nested InputAdapter with false. Adapters.b wraps that, and Adapters.e wraps the outer layer. The key is written through the writer extension d0 and the value through the adapter extension x. These short names are unclear on their own, but they sit in the positions of obj, nullable, present, name and toJson, so they probably correspond to them. I still need to check that in ai.leonardo.core.data.graphql.adapter before I rely on it. Sibling files mix approaches: some call Adapters.present/nullable/obj and keep name and toJson, others use d0 and x. I follow the d0/x style here. I keep the Present checks as they are, because absent and null must still be told apart.

The edge cases are the three states of each field. Absent must produce no key at all. Present(null) must write the key followed by null, which relies on the wrapped nullable layer. A Present object must recurse into the nested adapter with the same false flag obj received before. A test should serialize an input where each field is absent, Present(null) and Present(value), and compare the JSON to what the current code produces, including key order.